Network requests started from an activity are not actually tied to that activity's lifecycle. Each request class checks for an activity, seems to bind the request to it, and subscribes, yet a response can still reach the subscriber after the screen has gone away. The request helpers are also hard to follow because the activity type, the lifecycle hook and the scheduler calls have unclear one-letter names. Requests made with an activity should stop delivering once that activity's lifecycle ends. Callers should pass a standard `RxAppCompatActivity`. Calls made without an activity should keep working as they do now.

Right now `call` builds the form and asks `NetClient` for the observable. It applies what are probably subscribe-on and observe-on through methods named `b` and `a`. Then, when the activity argument (typed `a_2`) is not null, it runs `observable.a(context.o())` and finally `observable.b(subscriber)`. The bug is in that middle step. The result of `a(...)` is never assigned, so the lifecycle-bound observable is thrown away and the subscriber goes onto the original, unbound chain. Because the wrapping never takes effect, a response can land after the activity is gone.

The fix is to assign the result back to `observable`, using `compose(context.bindToLifecycle())`, before subscribing. I'm also switching the types and calls to their readable RxJava and RxLifecycle names: `RxAppCompatActivity`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. That way the intent of each step is plain. I'm choosing `bindToLifecycle` over `bindUntilEvent` with a fixed event because callers may start requests from different lifecycle points. `bindToLifecycle` picks the matching end event by itself, and a hard-coded event could end a request too early or too late.

The null-activity overload has to stay as it is: it passes null, skips the binding and still subscribes, so background callers keep working. `observable` is a raw `Observable`, so `compose` will give unchecked warnings but no behaviour change. The stale-marking step that runs before the form is built stays untouched and still runs whatever the outcome. The same broken pattern sits in the other request classes, including NUMBERS, AUTH, CERT_SMS and C_JOIN. All of them need the same reassignment and renaming in the same pass, or the build will mix two activity types. Every caller that passes an activity probably has to pass an `RxAppCompatActivity` now, and those call sites still need a look.

A test should check three things. A subscriber attached through an activity must get no `onNext` after that activity is destroyed. A call with a null activity must still deliver its response. The short overloads must subscribe on the io scheduler and observe on the Android main thread.